The focus-tile styling code uses misleading names. TileSpec's fields read as primaryProvider, secondaryProvider, textSize, listener and borderColor, but they hold the unfocused background, the focused background, a focus elevation, a focus callback and a text tint. Anyone reading or wiring up tiles is misled. The names should say what each field actually does.

In applyFocusStyle I set the view's background from tileSpec.primaryProvider and pass tileSpec.borderColor into tintTextColors. FocusScaleListener swaps between primaryProvider and secondaryProvider on focus and uses style.textSize as the dp height for translationZ. So "border" is really a text tint, and "textSize" is really an elevation. The behaviour is fine; only the vocabulary is wrong. I'm renaming the fields themselves rather than adding comments. Comments would keep the bad names at every call site, and the names are what callers actually read. The new names are background, focusedBackground, focusElevationDp, focusListener and textTint.

Because these are public fields, every reader has to move together. That covers TileSpec and both of its constructors (the int one renames its parameter to flags), FocusScaleListener, TileSpecs, GradientSupplier's color/value (now fillColor/radiusDp), and this method's Javadoc and local access. The local variable here can keep the name borderColor for now. I should search the rest of the project for any remaining references. Nothing should change at runtime. A test should confirm that a non-null textTint still recolours TextViews while keeping their alpha, and that the background still comes from background.invoke().